Every Robolectric activity test starts its own stub API server, points the app at it, and stops it again. Several tests also reset the cached API client by reflection or build accounts and sessions by hand. This setup drifts between tests and is easy to get wrong. All tests should share one way to start, stop and sign in.

In this test the @Before calls StubServer.start(0) and then sets the brimelia.api.base system property to server.baseUrl(). The @After only calls server.stop(). Other tests copy the same two lines. Some of them also clear the private static client field on ApiManager by reflection, because the API client keeps the URL it was created with. So a test that skips that step can quietly reach an earlier test's server. That is why I want one shared StandIn helper that starts the server, applies the base URL and deals with any stale client, with a matching StandIn.stop for teardown.

Teardown probably now has to undo more, maybe the property or the cached client, and may throw. So stopServer gains throws Exception. This test needs no signed-in user, so it only swaps start and stop. Some of the other tests switch to StandIn.signIn or LoginActivityTest.holdAccount. A check worth having is that two tests in a row each reach their own server.